Preference keys such as "news_cursor", "lastVoteTime", "points", "av_skin" and "userImgUrl", and the vote date pattern, are typed as raw string literals in several fragments. A typo in any one copy would quietly break reads or writes. Keys should be defined once and shared, with small style cleanups along the way.

In WallFragment, the fetch task stores the next page token under the literal "news_cursor". Elsewhere the same key is probably read again for later requests, so the two strings have to stay identical by hand. The vote code in RankingFragment and SuggestionFragment has the same weakness: "lastVoteTime" and the "yyyy-MM-dd HH:mm:ss" pattern are repeated in several places that must agree, and a comment already warns about this. I want these keys and the pattern as shared constants on Util, since every call site already goes through Util.getPreferences.

The stored values must not change. Util.NEWS_CURSOR has to equal "news_cursor" exactly, or existing installs lose their saved cursor. The same holds for the other keys. The reader of the cursor probably needs switching to the constant too, and that still needs a check. While I'm here, newInstance can return the new fragment directly instead of going through a temporary. A useful test writes the cursor and reads it back through the same key.